Two success callbacks in the life-selection fragment build an empty response object and then replace it straight away with the one Gson parses. The object they create is never used. It makes the code look as if a default object matters. The wanted result is each response declared once from the parse, with the same behaviour as today.

Two onSuccess handlers follow the same pattern. The one that loads all the data is LifeSelectAllInfoDao lifeselectallinfo, and the load-more one is LifeSelectChoiceMoreDao mlifeSelectMore. Each constructs a new instance and then overwrites it with gson.fromJson on responseInfo.result. Nothing reads the first instance, so it is discarded at once. A reader may still think the code relies on a non-null default, which it does not. fromJson can return null for an empty body, and the constructed default would be gone by then anyway. I am not changing that null handling here. I keep the variable names and types the same so the code below them, such as the getResult() == 1 check and the mHasRequestedMore reset, does not need to change.

I fold each declaration into a single initialisation from the parse. Nothing else in the file has to change, and the behaviour is identical. If I added a test, it would only confirm that both callbacks still parse a sample response and update the screen as before.